The community photo-capture fragment has imports that do not match what it uses. It pulls in a camera config factory and LinkedHashSet, which it probably no longer needs, and it may lack a fragment-package import it relies on. The import list should reflect actual use so the file stays clean and compiles reliably.

This fragment works with a camera PreviewView, CardView and ConstraintLayout, plus community draft and photo-pick listeners. Its import block still brings in androidx.camera.core.impl.UseCaseConfigFactory and java.util.LinkedHashSet. As far as I can tell, nothing in the class refers to them any more, but I still need to check the body to be sure before I drop them. A related file in the community flow drops LinkedHashSet the same way, so this fits a broader tidy-up. Leaving an internal CameraX impl class imported also ties the file to an API surface it does not need.

Sibling fragments in the same flow import androidx.fragment.app.b_2 next to Fragment, and I add the same import here. Its purpose is unclear from the name, so I still need to check which code in this class depends on it rather than assume. I keep the change to the import list only, with no logic touched. The real check is that the file compiles with no unresolved or unused-import warnings, and that the photo step still behaves as before.